The floating view's auto-hide timer keeps re-posting itself every 10 seconds even after the game activity that showed it is destroyed. Nothing stops the loop, so it outlives the screen, keeps doing work, and holds the layout alive. The auto-hide loop should end once the floating view is gone with its activity.

In DraggableFrameLayout, message 11001 in hideHandler drives auto-hide. It re-posts itself every 10 s whatever canAutoHide is. Dragging or hide() only suppresses its effect, so the loop never stops. When the host activity finishes, the handler still has a pending 11001 and keeps rescheduling. That leaks the layout and the activity it references. I could try to stop it from the SDK side when the activity pauses or is destroyed, but the SDK probably does not track each game activity's lifecycle reliably. Tying it to the view itself is simpler: override onDetachedFromWindow, call super, then removeMessages(11001). Detach happens when the activity is torn down, whichever path the SDK took to add the view. I also update the comment on hideHandler so it no longer says the loop runs unconditionally.

For the test in FloatViewTest, I build a separate activity, init the SDK, log in, and show the float view. I take the last child of android.R.id.content as the layout. I assert hideHandler has message 11001 pending, then pause, stop and destroy the activity and assert it no longer does.